When a user favorites several Zumba classes, the reminder notifications interfere with each other. Scheduling a reminder for one class overwrites the pending reminder for another, and tapping a notification can open check-in for whichever class was scheduled last, not the class it names. Each favorited class should get its own reminder, and tapping it should open that class.

Right now buildFavoritePartyPendingIntent creates a broadcast PendingIntent with request code 0, a fixed action and the same receiver for every class. Android matches PendingIntents on those fields and ignores extras, so every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest party and class. The javadoc even calls this out. An alarm set with that intent for a second class probably replaces the first. The content intent has the same flaw: stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) is shared, so older notifications lead to the latest class's check-in extras.

I'll use zClass.getId().hashCode() as the request code in both places. That way each class gets its own PendingIntent, and re-favoriting the same class still updates it in place. I could put the id into the action or a data URI instead, but the request code is the simplest knob these calls already take. Hash collisions between ids are possible but unlikely. I'm assuming getId() is never null. Any code that cancels these alarms with request code 0 needs checking, since it would no longer match. The javadoc needs rewriting too. A test should schedule two classes, check that both PendingIntents exist, and check that each carries its own class extra.